Opening an exhibitor page crashes when the stored exhibitor ID has no matching row in the database, for example after a data refresh removes it. The page should open normally in that case, just without a meeting-form tracking name, instead of throwing a NullPointerException.

Right now the tracking name is built by looking up the exhibitor with queryForId using the EXHIBITOR_ID from the page state. It then concatenates ApiPath.MEETING_FORMULAR with e.getName(). queryForId returns null when no row matches, and nothing checks for that, so e.getName() throws. The surrounding try only catches SQLException, so the NullPointerException escapes and takes the page down. The existing handling already treats a database error as "tracking name stays null". A missing exhibitor is the same kind of situation, so it should end the same way.

I'll wrap the name assignment in a null check on e. That leaves name null, matching the catch path, rather than adding a second catch for NullPointerException or inventing a fallback name. Callers probably already cope with a null tracking name because of the SQLException path, but that still needs a look. A test should query an ID that doesn't exist and confirm the name is null without an exception. A second test should confirm that an existing exhibitor still yields MEETING_FORMULAR plus its name.